Login sometimes never finishes: the game's login callback gets neither success nor failure. This happens when a login step returns malformed JSON, when the real-name lookup comes back empty, when the user-info step returns an unsuccessful or empty answer, and whenever a user without a bound ID goes through the channel's real-name flow. Every one of these paths should end in a callback. Failures should use the "-5" code already used elsewhere, and unbound users should finish logging in once the channel answers. Separately, the minor play-time heartbeat must keep working when the user logs out while it is waiting.

The login chain in JuHeLoginCtrl is a series of server calls, each handled inside a JuHeWebResult callback. Some branches never call loginCb, and the class comment on startLogin admits it. In several steps a JSONException only prints its stack trace. In the real-name step (sm_json), a null response falls through with nothing reported. The later user-info step reports nothing when the response is null, when success is false, or when the JSON cannot be parsed. A game waiting on onLoginSuccess or onLoginFailed can therefore hang on its login screen with no way to recover.

The fix follows the convention the class already uses. Empty responses elsewhere fail with onLoginFailed("-5", "data from jhserver is null", "-5"), so I use that for the null branches. Every JSONException catch in the chain reports "-5" with e.getMessage() as the message. An unsuccessful user-info answer forwards the server's own code and message, as the other steps do. I considered a single catch-all wrapper around the chain. It would blur which step failed, and each step already has its own try block, so adding the missing calls where they belong is smaller and easier to follow.

The unbound-user path is the real design choice. Today, when data.binded is false, the code hands off to the channel's real-name flow, logs the result, and returns, so login stops. I don't want to make success depend on how the channel reports its result, because that result is only a string I log. Once the channel answers, I treat the player as unbound. I set isBindIDCard to false, take isChengNian from data.ageFit (defaulting to false) and wcn_message1 from message1, then continue into apiOauthUserInfo with the same tokenDataJson and sm_json. From there the normal age-restriction handling applies. sm_json, activity and tokenDataJson are referenced inside the inner callback, so I need to confirm they are final or effectively final. sm_json is assigned exactly once, so it should be fine. Because isBindIDCard is false, an unbound user should never trigger play-time reports.

The heartbeat bug is separate but sits in the same code. After its wait, the play-time task reads JuHeStatus.instance().userInfo.getJuhe_userid() twice. If the user logs out during the wait, userInfo is probably null and this throws, which likely kills the heartbeat for later logins too. I read userInfo once into a local at the start of the check, skip sending when it is null, and use that local for both the signature and the user_id parameter. That way the two can't disagree if the state changes partway through.

One path deliberately still sends no login callback: a play-time answer that blocks play. I update the startLogin comment to say exactly that, and change the inline comments that described the missing callbacks.

Tests need to pin these cases down. An unbound user with ageFit false sees the restriction dialog, dismisses it, and then logs in with the right user id, and nothing is posted to the play_time endpoint. An empty auth_info response fails with the exact "-5" / "data from jhserver is null" triple. An HTML body on that step fails with code "-5". For the heartbeat, a minor collects some heartbeats and then logs out. A heartbeat wake after logout must not break anything, and a second user logging in afterwards must still get heartbeats.